The badge in this section, and the shape helper that other code uses, build their rounded corners through an unclearly named CornerShapes wrapper. That makes the shape code hard to read and check. They should use Compose's standard rounded-corner shape directly, and the badge should look the same as before.

Right now SectionLambda draws the badge background with BackgroundKt.b. It passes the ColorScheme's badgeBackground and CornerShapes.rounded(10), then wraps the badge in a Box with a centered measure policy. The helper object h does the same thing in its percent overload, a(percent: Int), which returns CornerShapes.rounded(percent). Its dp overload already uses RoundedCornerShape(radius.dp). Because of that, the opaque wrapper stands out, and I want one readable type everywhere. I'm calling RoundedCornerShape directly with the same argument, 10, rather than going through h.a(10). The Int constructor is percent-based, which probably matches what rounded expected, but I still need to confirm that before relying on it.

The rest of the project is getting similar readable-name swaps, such as ContentScale.Fit and LocalContentColor, so this fits that work. The CornerShapes import goes away here. Other users of it need a look before the class can be dropped. A screenshot or shape-equality test should pin down that the badge corner radius is still 10 percent.